The player's debug overlay stops refreshing whenever the player fragment is paused, for example when another overlay or dialog partly covers it. It stays dead until the fragment is recreated. The overlay should keep updating while the player is still visible, and stop only when the app goes to the background.

A second problem: pressing the seek key repeatedly can stack duplicate overlay-visibility listeners on the navigator. Each keypress should leave at most one listener registered.

Today `onPause` disposes `debugOverlayDisposable` and `debugOverlayUpdateDisposable`. Pause fires whenever the fragment loses focus but stays visible, and the subscriptions are probably only set up once, so the overlay freezes for the rest of the fragment's life. The other long-lived listeners (`mDeviceRegisterDisposable`, `mBufferEndDisposable`, `mProgramEndDisposable`) are already torn down in `onStop`, under a comment about stopping listeners when the app goes to background. The debug disposables belong there too. I'll move them into `onStop` and leave `onPause` calling only super. I could instead restart the overlay in `onResume`, but that adds resubscription logic for no real gain. I also need to update the `onDestroyView` comment so it no longer says disposables end in `onPause`. I should check where the overlay subscriptions are created, to be sure they come back after a stop/start cycle.

In the key-handling path, each press assigns a new listener from `mNavigator.addOverlayVisibilityChangeListener` to `overlayVisibilityChangeListener`. If a previous one hasn't removed itself yet, it is orphaned but stays registered, so it could forward the seek key twice. Before registering, I'll remove any existing non-null listener. Tests should cover two things. First, the debug overlay keeps emitting across a pause/resume and stops after `onStop`. Second, two quick presses before the overlay becomes visible dispatch the seek only once.